The live quality dialog no longer fits how the quality list view takes its background colour and quality list. Opening the dialog should still give the list the dialog's background colour and the current qualities, so users can pick a stream quality.

Today the dialog sets `backColor` and `videoQualityList` on `TCPortraitLiveQualityView` with Kotlin property syntax. That only works while the view exposes a matching getter and setter pair. The view's API is being reshaped alongside a new controller interface, which declares `setVideoQualityList(List<VideoQuality>)`. So these two values are probably now write-only setters, and property assignment no longer resolves. Calling `setBackColor(backgroundColor)` and `setVideoQualityList(mVideoQualityList)` directly works whether or not getters exist. I prefer that to adding getters back to the view only to keep the property syntax.

I keep `type` and `theme` as assignments. They probably still have getters, but that needs a look. The call order stays the same: `selectedIndex` is set before the list arrives, so I should check that the view still marks the selected entry when the list comes later. A test should open the dialog and check three things: the list uses the given background colour, it shows every quality, and picking one runs the callback and dismisses the dialog.